Several Robolectric tests wait for a packet list screen to show "Packet Count[n]" by polling the txtpodCount label, and each test writes that wait its own way: inline lambdas in some, a private helper in one. The goal is one shared way to wait for a packet count, so the tests stay consistent and short.

Today the StubServer base class offers waitFor, which polls a condition and throws "Timed out waiting for the app" when it gives up. On top of that, EntryFormTest and CaseListActivityTest each look up R.id.txtpodCount and compare its text against "Packet Count[" + n + "]" inline. CaseListActivityTabViewTest has its own private waitForCount that does the same through its text helper. That is the same check written three ways. I'll put one static helper in StubServer that takes the Activity and the expected count, finds the TextView once, and waits on the exact string.

I take an Activity rather than reading a field, because the callers hold activities of different types: CaseListActivity, CaseListActivityTabView, or a local named packets. A count of 0 has to work too, because the search test waits for zero after a failed lookup. StubServer then needs imports for Activity, TextView and the app's R. After that, the private waitForCount goes away, and so do the imports that become unused, such as TextView in EntryFormTest. The existing tests already cover the helper, with counts from 0 to 3.